The account-opening password screen, like the bidding and withdrawal screens, hands the same fixed 32-character string to every secure password keyboard as its cipher key, and forwards that same string as "pSrandNum" and in the MD5 signatures. So the same password always ciphers to the same output, on every opening and every device. Each time the screen opens it should use a fresh random factor of its own, and the signatures and "pSrandNum" passed onward must match it so the downstream request stays consistent.

Right now CreateAcctPwdActivity configures four PassGuardEdit fields: login password, login again, trade password and trade again. Each gets setCipherKey with the literal "abcdefghijklmnopqrstuvwxyz123456". When the user moves on to the bank information step, the same literal is written into the start extras three times: as the prefix in MD5.sign for "pTranSign" and "pLogSign", and as "pSrandNum" itself. Because the literal never changes, typing the same password on any opening of this screen gives the same ciphered output from the keyboard. That is what needs to change.

The plan is to give each activity instance one random value, produced once when the instance is built, and use it everywhere the literal is used now. I'll hold it in a private final instance field set from IpsVerify.generatorKey(32). Asking for 32 characters keeps the key the same length as the literal it replaces, so the keyboard library and whatever checks "pSrandNum" downstream should see nothing different in shape. The project probably already has that helper for this kind of factor, so I'm not writing a new generator. A static field would be the wrong choice, because it would be shared by every opening in the process and that defeats the point. Creating the value inside onCreate would also work, but a final field set at construction guarantees it exists before any setCipherKey call and can never be reassigned.

All four password fields have to share the one value, not get one each. The extras carry a single "pSrandNum", and both signatures are built from that one prefix, so the login and trade passwords must be ciphered with the same key that gets sent. Using separate keys per field would leave no single value that matches both signatures. For the same reason the MD5.sign prefixes and the "pSrandNum" extra must use the field and not the literal; if any one of them kept the old string, the pieces would no longer agree. A new instance, for example after the activity is recreated, gets a new key. That is probably fine, since the fields are rebuilt and initialised again with it, but it's worth keeping in mind.

BiddingActivity and WithdrawalActivity have the same literal in setCipherKey, in the "pSign" prefix, and in "pSrandNum" inside the 3DES parameter JSON, so they get the same field and the same substitutions. Bidding also has a small thing in its submit task to tidy: doInBackground should clear outputParams before calling the service, so a failed call doesn't leave an old result behind.

The test should pin down behaviour, not the key itself. I'll add a helper to NativeFlow that builds a screen with no extras, types "test1234" into a given password field, and returns getOutput1. For this screen, two separate openings ciphering the same password into the login field should give different outputs; the bidding and withdrawal trade password fields get the same check. A bidding test where biddingSubmitService throws should confirm that the screen offers a retry instead of starting the next activity.